In the additional sizes list on the publication extra info screen, the button on each size row is tied to the size's removable field and sends a remove event. Sellers filling in these sizes often don't know how to measure them. Sizes that come with an illustration should instead show a button that opens that picture in a dialog, with a loading indicator while the image downloads and a button to close it. Rows without a picture should not get a working button. This should make measurements more accurate and cut down on mistakes.

Right now, onBindViewHolder in ExtraSizeAdapter makes removeButton visible only when itemModel.removable is non-null. It then attaches a DispatchingClickListener that passes this adapter, the code 17 and the item to some handler elsewhere. It's unclear what consumes code 17, and the behaviour the screen now needs has nothing to do with removal. What it needs is to show how a size is measured, and AdditionalSize already has an image field for that. So I'll key the button's visibility on itemModel.image instead of removable, and the click will call a private showInstruction function in the adapter itself. I'll keep the field name removeButton for now so the holder and layout stay as they are. The name no longer matches what the button does, and that should be revisited later.

I'm keeping the dialog code local rather than routing it through the dispatcher/fragment event path. It only needs the view's context and the size, and nothing in the presenter state depends on it. showInstruction inflates dialog_publication_instruction with no parent, which means the root's layout params are ignored; that's fine for an AlertDialog view. It wraps that view in an AlertDialog, shows the progress bar, and loads ImageLoader.getImageUrl(size.image) into the image view through Glide, using PhotoRequestListener so the progress bar hides when loading finishes. The dismiss button gets ActionClickListener with action 0 on the dialog. I need to confirm that ActionClickListener accepts a dialog and that 0 means dismiss. The progress bar is looked up nullably, but the layout needs to provide image and dismiss_button. The imports need updating as well: drop DispatchingClickListener, add AlertDialog, Glide, ImageLoader, ImageView, ProgressBar and show.

One edge case is recycling. The visibility branch only calls visible(), so a recycled row for a size with no image could keep the button and its old listener unless the holder is reset somewhere else. That needs checking. Tests should cover three things: the button is visible only when image is non-null, a click opens the dialog with the expected URL, and dismiss closes it.